Edits to slide text that carry whole paragraphs (for example cutting, deleting or pasting across paragraphs) are journalled for auto-save/restore by Java-serializing the paragraph objects into Base64. That is fragile: if a paragraph or anything it refers to cannot be serialized, recording the edit fails. A journal written by one build may also not read back in another. The journal should record these paragraphs in a plain, stable form that always writes and reads back. After a restore, the paragraphs should come back with the same text as before.

Right now serializeParagraphs copies the list into an ArrayList, writes it through an ObjectOutputStream and returns Base64 of the bytes. Any IOException is turned into a JSONException. deserializeParagraphs reverses this with an ObjectInputStream and an unchecked cast, and maps IOException and ClassNotFoundException to JSONException. This ties the journal to the whole Paragraph object graph and its class layout. A Paragraph probably reaches runs, properties and parent shapes that are not all serializable, so writing can throw. Even when it works, the saved bytes break as soon as a class changes between the build that writes and the build that restores.

The typed text of an EditTextAction is already journalled as plain text, so I want paragraphs to follow the same convention. serializeParagraphs will put each paragraph's getText() into a JSONArray and return its string form. It no longer needs to throw JSONException; callers that still declare it are unaffected. deserializeParagraphs parses the array and rebuilds each paragraph through IoUtils.addParagraph on a QOSpannableStringBuilder of the text, from 0 to its length. That is how a paste builds paragraphs, so restored paragraphs come out the same way pasted ones do. I considered making Paragraph and its dependencies properly Serializable, or writing a custom format that keeps run formatting, but either couples the journal to model internals and is far more work. The code already has a paste path that turns text into paragraphs, so reusing it keeps the restore path consistent with ordinary editing. android.util.Base64 and the java.io stream imports go away.

The trade-off is that character formatting inside the paragraphs is not kept; only the text survives a restore. An empty paragraph gives an empty string and a zero-length range, and IoUtils.addParagraph still needs a look to confirm it adds an empty paragraph then rather than skipping it. If it skipped it, the paragraph count after restore would shift. Text with line breaks or special characters is handled by JSONArray's escaping. Malformed data now fails as a JSONException from the JSONArray constructor or getString, which fits the method's declared signature. Journals saved in the old Base64 form will no longer parse, so a restore from one will fail on that action.

A test should round-trip a list of several paragraphs, including an empty one and one with quotes or non-ASCII characters. It should check that the count and each getText() match after deserializing. It should also replay a journalled delete or paste through auto-restore and compare the slide text.